The serial number test, like the in/out tests, sleeps for a fixed two seconds after opening the query screen, after searching, and after opening the track screen, then asserts on what is displayed. On a slow machine or server the data has not arrived yet and the test fails spuriously. The test should wait until the expected content is actually on screen.

Right now SerialNumberTest calls app.follow(2000) at three points: after QuerySnActivity opens, after the IME search action on search_key, and after TrackSnActivity opens. Each is a blind pause, and the assertions that follow depend on network-loaded rows and texts. That makes the test timing-dependent: too short and it fails falsely, too long and it wastes time. The in/out tests are moving to app.until with a condition and a 15000 ms ceiling, so I'm doing the same here rather than just bumping the sleep.

Each condition should match what the next assertion needs. For the initial list I wait until both SN20261001 and SN20261002 appear. After the search, the old list already contains SN20261001, so the condition must also require SN20261002 to be gone; otherwise it passes on stale rows. For the track screen I wait for XS-2, which is probably the last record loaded. The assertions remain, so if the wait times out the message still shows the real rows or texts.